The league screen does not compile against the current shared code. Its imports still use old package locations for the contest loader, the app utilities and the API request class, as well as the old contest adapter package. It also overrides callback methods under names that the callback interfaces no longer declare, and it calls utility methods that have since been renamed. The screen needs to build and behave as before: it must still show server errors, still bind filter rows, still send a fresh transaction id when joining a contest, and still prompt for an incomplete profile.

LeagueActivity still points at packages that the other screens have moved away from. ContestLoader, AppUtils and ApiRequest are imported from a network package, and ContestAdapter comes from adapters. The callbacks carry names that are probably out of date as well. The error/status callback is onStatusMessage and the row binder is bindFilterItem. In the sibling screens, ContestViewActivity, CaptainSelectFragment and CricketFragment, the same roles are now called onError and bindRow. ContestLoader now comes from app.utils, AppUtils and ApiRequest come from util, and ContestAdapter comes from adapter. Because this file implements those interfaces with @Override, the old names fail to compile. AppUtils.generateTxnId and showProfileRequired probably fail for the same reason, since the utility class appears to be renamed on these methods.

I will follow what the other screens already do and not add adapter shims or aliases. That way every caller shares one set of names. The change is a rename only, so the method bodies stay exactly as they are. The error handler still writes msg into startDateText and finishes when the message contains "Out". The join request still appends txn_id from a newly generated id on every tap. The row binder still casts to NamedSelection. ContestGroupAdapter still imports from adapters, and I need to confirm whether that package still exists.

There is little logic to test here. The activity should compile. A join tap should still send a txn_id that differs from the one before it. An "Out" error message should still close the screen. Other implementers of these interfaces, beyond the ones I have looked at, also need checking.